The launcher's shell view-state class is called ViewState2, which says nothing about its role and looks like a leftover duplicate. It should carry a name that describes it as the shell's view state, applied consistently everywhere it is referenced.

The class in app.launcher2 holds a coroutine scope, the shell state flow, and two lazies. sectionsLazy supplies the notification sender and filtersLazy supplies the filter StateHolder. Callers reach it through LauncherShellViewModel.viewStateLazy and cast the value to ViewState2 before reading either lazy. In this handler, the call that posts a title-and-description notification does that cast. The numeric suffix hides what the class is for, so I'm renaming it to ShellViewState. That name matches where it lives and who owns it.

This is a pure rename with no behavior change. The constructor signature, the two lazies and ChildProvider's indices stay as they are. Every cast site has to follow: this handler, FormActionHandler, ShellStateLambda, KeyEventHandler, ScreenProvider2's factory and filters lookup, ChildProvider's field and constructor, and the import in KeyEventHandler. I'll still search for any string or reflective reference to the old name. No new test is needed beyond the build compiling and the existing notification and filter paths still resolving.